The game's board setup and card-flip tasks all rely on one shared helper class, but they reach it through different package paths. They also call what look like the same three helpers by different names: one starts the low-energy scale animation, one writes the next diamond price into a label, and one puts two integer columns into a ContentValues. Examples are animateView versus animateWithHandler, and setNumberText versus setTextFromInts versus setCostText. The codebase should have a single helper class in one location with one consistent set of names. Game behaviour must not change.

This class imports GameUtils from app.support.ui.util. The sibling tasks reach the same helpers under different names. To animate lowEnergyImage it calls animateView and then postDelayed on the Handler that comes back. To fill diamondCountText with extraPairs plus 2 it calls setNumberText. It writes the gold/diamond and level/points rows with putIntPair. Other classes do what looks like the same work through animateWithHandler, setTextFromInts or setCostText, so the helper surface has drifted and nobody can tell whether these are truly different functions.

I'm settling on one home, app.util.GameUtils, and one name per job. startAnimationWithHandler says that the method starts the animation and returns a Handler, which callers chain postDelayed on. setSumText says the label shows the sum of the two ints, matching the "price just paid plus 2" rule noted in the sibling tasks. putTwoValues keeps the value, ContentValues, key, value, key argument order, so every call site stays mechanical. I'm keeping the helpers' behaviour and signatures as they are rather than also reworking the price logic, which stays a pure rename.

Every caller has to move together, including the classes I'm not editing directly. Any old name or the old package left behind will break the build, so I'll search the whole project for the old names. Useful tests: setSumText writes "3" for inputs 1 and 2. putTwoValues puts both keys with the right values and does not swap the pairs. startAnimationWithHandler starts the animation on the view and returns a non-null Handler.